The friends list screen keeps listening to its search results, pending friend-request count and friend list data even after the screen is closed. Each time the screen opens it registers another permanent listener, so old screens stay in memory and stale callbacks keep running. The screen should only receive these updates while it is alive, and should stop receiving them once it is destroyed.

In DKFriendsListActivity, three observers are registered with observeForever: on viewModel.searchLiveData in initSearchObservable, on applyCountLiveData in observableGetApplyCount, and on vehiclesLiveData in initRequestFriendsObservable. The existing comment even says the observer stays registered whatever the lifecycle state is. Each one is an anonymous inner class, so it holds a reference to the activity, and I see no matching removeObserver. If the view model outlives the activity (after a rotation, for example), it probably keeps the destroyed activity alive, and a reopened screen stacks another observer on top. Callbacks can also fire into a destroyed UI.

I could keep observeForever and call removeObserver in onDestroy, but that means storing three observer fields and remembering to tear them down. Passing the activity as the LifecycleOwner to observe() does the same cleanup automatically. It also holds delivery back until the activity is at least started, and delivers the latest value it missed when the activity becomes active again, which suits a UI screen. I rewrite the comment to say the observer is now tied to the lifecycle. The onChanged bodies stay the same, so the null handling noted in the comments is unaffected. A test should check that after the activity is destroyed none of the three LiveData objects still has active observers, and that recreating the screen leaves exactly one observer on each.